In the list screen's month-building code, the last-day count sits in a one-letter variable, `e`. It sizes the day arrays and bounds the loop. That makes the loop hard to follow. Give it a name that says what it holds, keeping behaviour identical, in line with the naming cleanup going on across the project.

Right now `mCommon.getLastDay(mYear, mMonth)` goes into `e`. That value sizes `arrDay` and `arrKey` and bounds a loop that pre-increments `i` inside the body, so within the body `i` runs from 1 to the last day and `i - 1` is the array index. The comment that explains this mentions `e` as well, so a reader has to work out what `e` is before the off-by-one explanation means anything. The same cleanup in InitialSettingActivity uses Hungarian-style prefixes, like `iRemindTime` and `bBackupExists`. So `iLastDay` fits: an int holding the last day of the month.

This is a rename and nothing else. Every use of `e` in this method has to change: both array sizes, the loop bound, and the comment's range "1..e". The loop shape, the `i < …` condition and the pre-increment stay the same. I should check that no other local in the method is already called `iLastDay`. No new test is needed. Existing behaviour, one entry per calendar day including the 28/29-day February edge, should hold unchanged.